In the TopOn interstitial show path, the local flag in tryShow is called checkLoadFailedNetError, but it has nothing to do with load failures or network errors. It records whether a show request was forced or an earlier one is still waiting. The misleading name makes the pending-show logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

At the top of tryShow, the code captures force || showPending into a local before the reload changes state. If no ad is ready, it cancels the current load and calls load(loadListener), then writes the flag back into showPending. The same flag decides whether the "not ready" callback with code -3 fires, since only a first, unforced request gets it, and showPending is written from it a second time near the end. The value never looks at a load failure or a network error, so checkLoadFailedNetError points the reader somewhere wrong. The comment above the local already says what it holds, so I'm naming it pendingShow to match showPending, whose value it saves and restores.

This is a rename of one local only, and every use of it is in this method. I'm not changing the condition, the order of showPending writes, or which callbacks fire. It matches the other name cleanups in the related adapters. Existing tests of the show flow should pass unchanged. The cases still worth pinning are that a forced or repeated request while an ad is not ready gets no "not ready" callback, and that showPending stays set after the reload.